The injectable fragment and activity base classes are inconsistent about how they expose their dependency component. Some implement ComponentProvider and name the accessor getComponent or componentManager. Another casts to a separate holder type to call generatedComponent. Every base class should expose its component through one shared interface and one accessor name, so injection code can rely on a single contract.

Right now InjectedBottomSheetDialogFragment implements ComponentProvider and exposes getComponent(), which returns componentManager().generatedComponent(). Its own injection step calls getComponent() and casts the result to BottomSheetInjector. Sibling classes do the same job under other names. InjectableDetailChartFragment overrides componentManager() as the accessor. HiltFragment casts itself to GeneratedComponentManagerHolder and calls generatedComponent(). Three names for one operation make it hard to tell which cast will hold.

I want every base class to implement GeneratedComponentProvider and override generatedComponent(). In this file that means changing the implements clause, renaming the override, and pointing the injection call at the new name. The ClassCastException behaviour of the BottomSheetInjector and InjectableBottomSheet casts stays as it is. The stale "o.ComponentProvider" override comment should probably be updated too.

The remaining base classes and any other callers of getComponent() or componentManager() still need a look so nothing keeps using the old names. A test should check that an attached subclass returns the fragment component from generatedComponent(), and that injection runs only once.